The shape-info, page-info and chart-model types that the map label layer reads from have had their members renamed elsewhere in the codebase. The label layer still uses the old names: the options/layout/mode/entries accessors, the page rotation angle, the shape offset and the chart model's layout mode. It is now out of step with those types and will not build. The label layer should use the renamed members and lay out labels exactly as before. That means the same transform sizing, the same vertical shift rule, the same rotated-page placement and the same alignment switch, so rendered map labels do not change.

Right now the label layer builds a layout transform from the shape info's options layout and writes the transform's width and height back into it. It computes a vertical shift unless the options mode equals 2, then renders one path per entry in the options list. During resize, when the chart model is not visible, it normalises the page rotation angle. For 270 and the other cases it checks, it computes an x/y position and packs them, y first, into the shape's offset. Further down it switches on the chart model's layout mode to choose start, centred or end alignment. It also buffers the page rectangle by the rotation angle.

None of that logic is wrong. The trouble is that the members it reaches have been renamed. Other code already reads the shape info's insets through getGlowFormat() with plain left/top/right/bottom fields. The text body reader fills the warp data through getReflectionFormat(). So the old getOptions(), layout, mode and entries names, pageInfo.rotation.getAngle(), shape.offset and getChartModel().getLayoutMode() no longer line up with the types they refer to. I need to point each access at its new name: getReflectionFormat() with attributes, index and items; pageInfo.format.getMinutes() for the angle; shape.handle for the packed position; and getRotation() on the chart model. Some of these names are unclear for what they carry, a "minutes" getter for an angle for instance. I'll keep the usage identical and not try to reinterpret them here.

I could instead add shim accessors with the old names to the model types. That would leave two names for the same data and hide the rename. Renaming at the call sites keeps this class consistent with the reader that fills the same structures. I'm also not touching behaviour. The mode-2 check stays a comparison against 2, the angle is still normalised before the 270 comparison, packFloats still receives yPos then xPos, and the switch keeps its case 1 overflow handling. On the chart-model side, BaseElement's getLayoutMode() now returns the shape info's getRotation() for DML kinds and 2 otherwise. Switching on getRotation() here is probably equivalent, but I should confirm what the chart model's getRotation() returns before relying on that.

The rest of the rename is spread across other files: BaseElement, TextBodyReader and whatever else references these members. I still need to look at each remaining caller of the old names so the whole build agrees. The cast of each item to LayoutOptions inside the render loop assumes the items list holds the same objects the old entries list did. TextBodyReader adds parsed LayoutOptions to the reflection format, so that looks consistent, but it is worth checking the field there.

A test should pin down that output is unchanged. With index 2 the shift should be zero, and otherwise it should match the scaled line-height shift. A page rotated 270 degrees with an invisible chart model should get the same packed handle as before. Alignment mode 1 should centre unless the text overflows, falling back to the start offset. The transform size written back into the attributes should equal the transform's width and height.